CalendarActivity types its lazily created adapter and levels fields as the project's own lazy-value type. Other screens and helpers already use Kotlin's standard lazy interface. These two fields should use that standard type too, so the lazy fields are consistent across the codebase and interoperate with Kotlin lazy values.

Right now CalendarActivity imports runtime.LazyValue and declares both adapterLazy and levelsLazy with that type. The same conversion to kotlin.Lazy is going through many other classes. CleanResultFragment, ToolbarFragment, FileChooserActivity, ActivityTracker and LogRouter all move their lazy fields to kotlin.Lazy. If this class stays on the old type, anything that hands it a kotlin.Lazy, or reads these fields expecting one, would not line up. The fix is to switch the import to kotlin.Lazy and retype both fields. Wrapping or adapting between the two types would only keep the split alive.

The fields stay raw, with no type argument, just as they were. Whatever assigns them still needs a look, since the factory has to return a kotlin.Lazy. Call sites that read the value also need checking, because the accessor name on kotlin.Lazy may not match the old one. Some sibling classes also move their supplier classes from AbstractFunction to Lambda, so any supplier here probably needs the same treatment. A compile of the module plus a quick check that the calendar adapter and levels still load lazily on first access is enough.